Our Robolectric UI tests keep re-implementing the same button helpers. Tapping a button's centre is spelled out as centerX/centerY over and over, ServerTest and PlayGamesTest each keep a private tap wrapper, and the icon-colour probe appears once in ScreensTest and again inline in GameTest. We want the shared test driver to own these, so the tests stay short and agree on where a button is touched and sampled.

AppDriver only offers tap(x, y). So play() and many tests pass bounds.centerX() and bounds.centerY() by hand. ServerTest has a private tap(RectF), and PlayGamesTest has a private tap(CircularIconButton). ScreensTest has a private iconPixel that takes a CircularIconButton and samples at 20% down from the top of its bounds. GameTest does the same sum inline for the fast-forward button, which is probably not a CircularIconButton. Keying the helpers on RectF rather than CircularIconButton covers every case, since each button here exposes bounds. That is why I move tap(RectF) and a static iconPixel(Bitmap, RectF) into AppDriver, keeping the 0.2f sample point exactly.

Next I remove the private copies from ServerTest, PlayGamesTest and ScreensTest, and drop the RectF import ServerTest no longer uses. A private subclass copy with the same signature would try to override the base method with weaker access, so leaving ServerTest's private tap(RectF) would not compile, and the others are pointless. Callers then pass .bounds. No behaviour changes: the existing assertions on play, rate, sound, help, sign-in and fast-forward should still pass unchanged.